The test screen's code is hard to follow because several names say the opposite of what they do. The flag called `paused` is true while the clock runs and the options are visible. The setting copied from the user's "auto guide" preference is called `retryOnIncorrect`. Short names like `t`, `m`, `z`, `z2` and `aSwitch` hide what they hold. A comment even has to warn readers that `paused` means the reverse of its name. The behavior is correct and must stay exactly the same. The names and comments should be changed so readers understand the timing, pause and guide logic without second-guessing it.

In TestActivity, a boolean `paused` starts as true. The option click listener only takes an answer when `!animating && paused`. `togglePause` flips the flag, and when the flag ends up true it shows the pause icon and the TEXT_PAUSE label and makes the option texts visible. `setPaused(aSwitch)` sets the flag to the opposite of its argument and then calls `togglePause`, so the flag ends equal to the argument. onCreate starts the clock and calls `setPaused(true)`. onResume calls `setPaused(true)`, and onPause calls `setPaused(false)` only when `paused` is true. So `paused == true` means the clock is running. The comment in onClick says this outright, and that warning is the clearest sign the name is backwards.

I'm renaming the flag to `running`, the setter to `setRunning`, and its parameter to `running`. Inside the setter that parameter shadows the field, so the assignment has to be `this.running = !running`. Without `this.`, the line would assign the parameter to itself and `togglePause` would flip the field to the wrong state. Every read of the flag is a plain rename: the click guard, the onPause check, the `if` in `togglePause`, and the argument passed to `updateQuestionMode`. I'm not inverting the meaning, because that would mean touching every condition and the icon selection, and behavior has to stay identical. Renaming to match the actual meaning fixes the confusion with no logic change. I'll leave `togglePause` itself alone. It really does toggle, and its name describes the button's role.

`retryOnIncorrect` is loaded from `UserSettings.getInstance().autoGuide`, and its field comment says "Show the guide after incorrect answers". It gates whether MainItemGuideActivity starts, alongside `index == 5`. Calling it `autoGuide` matches both the setting and what it does. No retry happens in this code, so the old name was misleading.

In onClick, the local `elapsedTime` shadowed the field of the same name, which forced `TestActivity.this.elapsedTime` to reach the banked value. Renaming the local to `sinceResume` and the sum to `answerTime` removes the shadowing, so the field can be read directly. The `nowTime` temporary also goes away. I have to make sure no other local named `elapsedTime` is left in that scope. If one were, the unqualified `elapsedTime` would silently bind to it instead of the field and change the computed seconds. `seconds` then divides `answerTime` by 1000, exactly as before.

The rest is cosmetic. `z`/`z2` become `optionTextIds`/`optionLayoutIds`. `t`/`m` become `remaining`/`total`, which makes the "16 of 20" progress expression, `(total - remaining + 1) + " of " + total`, read naturally. `updateQuestionMode`'s parameter becomes `visible`. The doc comments for `togglePause`, `setRunning` and onCreate get the new names. I'll probably grep for any other uses of `paused`, `setPaused` or `retryOnIncorrect` elsewhere in the package, since only `setPaused` is private and the two fields are package-private.

Behavior should be unchanged, so tests should confirm equivalence. After onCreate and onResume, options are visible and a click is accepted. After onPause, options are hidden and clicks are ignored. A pause followed by a resume should bank time, so the stored seconds equal the banked time plus the time since resume, divided down to whole seconds. With autoGuide on, a wrong answer opens the guide. With it off, only the sixth option (`index == 5`) does. The progress text for 20 total and 5 remaining should read "16 of 20".